When the XfSignallingClient is disconnected, work that is already under way keeps going. A pull-stream request that is still in flight, or a task still queued on the RTC handler, can finish later and deliver its answer or error to a client that is gone. Disconnect should stop that outstanding work, so nothing reaches the listener after it has been told it is disconnected.

Right now disconnect only calls mListener.onDisconnected(reason). It does not touch the pull-stream request built with this::onPullStreamAnswer and this::onPullStreamError, which CloudIdEncoder.setTagAndAdd queues. It also leaves anything posted to mRtcHandler in place. A late response can therefore run its callbacks after teardown. I could cancel by mReqTag through the queue. But I am not sure what else shares that tag, and cancel-by-tag probably needs a handle to the queue that this class may not have. Keeping a direct reference to the one request I issued is simpler and more precise.

The plan is a volatile field holding the last request, set just before it is queued. In disconnect, I clear all of the handler's callbacks and messages first. Then I read the field into a local, null it, and cancel the request if there was one. Doing it this way means a second disconnect will not cancel twice, and one that comes in from another thread will not hit a null. The listener still gets onDisconnected as before. A test should disconnect while a request is in flight and check that neither onPullStreamAnswer nor onPullStreamError then reaches the listener. It should also check that disconnecting with no pending request still only reports the disconnect.